The tracking reporter exposes the current tracking info through several differently named accessors: `currentTrackInfo()`, `trackInfo()`, a `trackInfo` property and `getVideoEffectTrackInfo()`. Callers across screens use them inconsistently. We want one accessor used everywhere, so analytics code is uniform and easier to maintain.

Right now this activity reads tracking info through `TrackReporter.currentTrackInfo()`, both on creation after `viewModel.onIntentReceived(intent)` and when the exit dialog is shown. Other screens do the same thing under other names. SelectMaterialActivity calls `trackInfo()`, BabyPredictCompletedActivity reads a `trackInfo` property, and FaceDetailVM uses `getVideoEffectTrackInfo()`. Having several ways to get the same info invites drift and confusion. I'm settling on `getTrackInfo()` as the single entry point, and I'll move every caller to it instead of keeping the old names around as aliases.

The call shape stays the same. The result is still nullable and still goes through `?.let` before `reportEvent`, so a missing track info still means nothing is reported. I'll need to check that the reporter object really provides `getTrackInfo()` and that it returns the same data the old accessors did. That matters most for the video-effect variant, which may have pulled different info. Beyond that, it's just updating every caller, including the view models and the completed/preview activities. A test should confirm that events still fire with the expected info, and that nothing is sent when it is null.